The accessors on the annotation model are named for different data than they return: the "deleted date" is really the creation date, "title" is the user id, and so on. Because of this, the remote-only sync rule reads as if it compares deletion time. Names should match the stored fields so the sync logic and mappers can be read and checked correctly.

For a deleted remote-only annotation, Synchronizer compares `a.getDeletedDate()` with `remoteModificationDate`. The DynamoDB item's `getDeletedDate()` returns `creationDate`, and the SQL mapper writes that same value into `creation_date`. So the sync rule already keys on creation time, but its comment and accessor claim deletion time. The same mismatch runs through the whole interface. `getTitle` yields the cacheId, `getUserId` yields the refId, `getName` is the reference, and `getLabel` is rgba. I am renaming the accessors on `Syncable`, `Annotation`, the DynamoDB item and the SQL mapper to their true fields. I am not inventing a real deletion date, because no such field is stored.

The comparison stays `<=`, so an annotation created exactly at the last remote sync is still kept locally and deleted remotely. Per the comment, a later one is only deleted remotely. Unboxing still needs a non-null creation date for deleted items. SynchronizerTest has to move to `setParent`, `setTitle`, `getRefId` and the other new names. A test should pin down both sides of the creation-date boundary for deleted remote-only annotations.